The Join Share sheet on the account page lets a member press the join button before both consent boxes are ticked. The boxes are cleared every time the sheet resumes, including on return from the terms link, but the button does not follow. Joining should only be possible once both terms and privacy consent are given, and the button should go back to disabled whenever consent is reset. I also want the account screen tests to cover this, and to check that My details' title and nationality fields fill from their picker lists.

In JoinShareBottomSheet, onResume sets both joinSharePrivacyPolicyCheckbox and joinShareTermsConditionsCheckbox to unchecked, and the comment says consent must be given again. The submit button's enabled state is probably set by onCheckboxStateChanged when a box changes. Setting isChecked to false on a box that is already false fires no change callback. So on first open the button probably keeps whatever state the layout gives it, which seems to be enabled. That would let a member join without consent. The resume path has the same gap whenever the boxes were not both checked before.

The smallest fix is to call onCheckboxStateChanged right after the two boxes are cleared in onResume. Then the button state comes from the same rule the checkbox listeners already use, with no second copy of it. I could disable the button in the layout or in view creation instead. That only covers the first open, though, and the re-check rule would then live in two places. onResume is where consent is reset, so the button state should be refreshed there too. I will extend the comment to say that submit waits for consent.

The existing join test in AccountScreenTest ticks both boxes and clicks submit straight away, so it never notices the bug. I will keep a reference to join_share_submit_button. The test will assert it is disabled when the sheet opens and still disabled after only the terms box is ticked. It should be enabled once the privacy box is ticked too, and then the test clicks it and carries on with the existing wait for linearLayoutShare and the points text. This pins the fix to the order a user actually follows. It does not cover returning from the terms link, which would need a resume cycle; that may be worth a later look.

For My details, I will add a test that signs in, opens My details as a FragmentActivity, and loops over pullUpViewTitle with "Mrs." and pullUpViewCountry with "United Kingdom". For each one it clicks buttonShowPullup inside the field and finds the single BottomSheetPickerFragment in supportFragmentManager. It then waits for its recyclerView to have children, taps the row whose textViewItem matches, and asserts that the PullUpView's string equals that name. Using single on both the fragment and the row makes the test fail if a previous sheet is still attached or if a label appears twice. That is what I want.

One edge case: RecyclerView only has children for rows it has laid out. "United Kingdom" sits deep in a country list, so I need to make sure the test layout is tall enough for that row to be present among the children. If it is not, I will scroll to it before searching. Both tests end by asserting that TestApp.crashes is empty, like their neighbours. The new imports are children, FragmentActivity, RecyclerView, BottomSheetPickerFragment and PullUpView.